Unreachable-branch failures in the app are thrown as a project-specific exception type from an `errors` package instead of Kotlin's standard one for an unmatched `when`. We want every such site, starting with the search-results builder, to raise the standard Kotlin exception so handling and crash reports are consistent.

In SearchResultsBuilder, the loop that maps search items into suggestions handles the known SearchItem subtypes. Anything else falls to an else branch that throws IllegalBranchException(2). That integer argument means nothing to a reader, and the type is our own class, even though the code already depends on the Kotlin runtime. Kotlin's NoWhenBranchMatchedException expresses exactly "no branch matched", so I'm swapping the import and throwing it with no arguments. I'm not keeping a local wrapper, because that would hide the standard type from anyone catching it or reading crash logs.

The control flow stays the same: an unknown subtype still throws, only the exception class changes. The same swap has to happen in every other user of IllegalBranchException. That includes the adapters, the mappers, AuthorModel and the coroutines. It also includes MessageException, which needs to extend the new parent and keep its message constructor, and it's worth checking that the Kotlin class accepts one. A test should feed in an unknown SearchItem and assert that NoWhenBranchMatchedException is thrown.